The image loading helper and its callers use the image library through unclear single-letter method names and classes like d_2, c_2 and e_2 (a, b, d). No one can tell which option is being enabled or what a call does, and the same setup is repeated in the football activity. I want the helper and every caller to use the library's real public API, with behaviour unchanged: same options, 20 MB memory cache, one shared loader.

Today getImageLoader lazily builds a shared loader. It builds display options by calling a(true), d(true) and b(true) on a c_2.a_2 builder. It builds a configuration from an e_2.a_2 builder with those options, a memory cache object b(20 * 1024 * 1024) and a size of 20 * 1024 * 1024. Then it fetches d_2.a() and calls a(config) on it. The names hide the intent, so I map each call to the matching Universal Image Loader method. The three option calls become resetViewBeforeLoading, considerExifParams and cacheInMemory, then build. The config calls become defaultDisplayImageOptions, memoryCache with an LruMemoryCache, memoryCacheSize, then build. The loader comes from getInstance and is set up with init. I keep the lazy null check, the static field and the 20 MB figures exactly as they are. Only the return type and the static field's type change, from d_2 to ImageLoader.

Because the return type changes, every caller that chains .a(url, view) onto getImageLoader must switch to displayImage. That means the news list, highlights, search and related-clip views. LiveFootballActivity builds its own configuration with the same short names, so it needs the same mapping, including an LruMemoryCache import. One SearchFragment calls loadImage with an image view; that should be displayImage, since the image is meant to go into the view. Other places that use these short names probably still need a look. A test should check that repeated calls return the same instance. It should also check that the configured memory cache is an LRU cache of 20 MB.